In the fight scene's skill panel, the local variable that holds the active hero's role id is named `selectedIndex`. Nothing about it is an index of a selection. It is `heroes[activeHero].roleId`, and it keys the skill table, the skill ownership check and the MP lookups. Right beside it, `selectedSkill` really is the cursor position, so the two are easy to mix up when someone reads or edits the cast-skill logic. I want the variable to have a name that says what it is. Behaviour must not change at all.

In `drawSkillPanel`, the first line reads `heroes[activeHero].roleId` into a local named `selectedIndex`. That value then goes everywhere a role is expected. It is passed to `Level.drawSkillList` and `Level.drawSkillInfo`. It is the row index of `GameData.skillTable` in the `hasSkill` check that gates the confirm soft key. In the `modeCastSkill` branch it feeds `getSkillCost`, `hasSkill` and `getMpCost`, and it indexes `GameSettings.currentMp`. The cursor row is a different variable, `selectedSkill`, which is used for the pulse rectangle and as the column of `skillTable`. With both names starting with "selected", an expression like `skillTable[selectedIndex][selectedSkill]` reads as two cursor positions, when one of them is actually a hero's role.

I'll rename the local to `role`, which matches the `roleId` field it comes from. I considered removing the local and writing `heroes[activeHero].roleId` at each use. I'm not doing that. The value is used many times, and a short local keeps calls like the argument lists of `getMpCost` readable. A rename also keeps the change purely mechanical.

The rename has to cover every use in the method, including the ones inside the cast branch that compare the adjusted cost against `currentMp`. I also need to check that the method has no other local called `role` and that the class has no field called `role` that this would shadow. If either exists, the new name quietly changes what some expression refers to. The argument order in `getMpCost(skillId, role, mpCost)` stays exactly as it is, since only the name changes. Nothing outside this method uses the local, so no other file needs edits.

For testing, the skill panel should draw the same list and info, and should show the confirm key under the same conditions as before, for every role. The `modeCastSkill` path should still go to `modeNoMp` when the adjusted cost exceeds the hero's current MP, and otherwise proceed as before. Running a fight with heroes of different role ids and checking that they show different skill lists, and that an MP-short cast is refused, should be enough to confirm nothing moved.